The home test that opens About and then Vision and Mission stops once the "Vision" and "Mission" titles appear. Nothing checks that the screen actually works: that each title's description holds the right text, stays folded at first, and opens and closes when the user taps the title's header. I want the test extended to cover this, so that a broken collapse/expand or missing content is caught.

Right now the test reaches the Vision and Mission screen by clicking through About and idles until text views reading "Vision" and "Mission" exist, and then it ends. Each title sits inside a RecyclerView item. From the "Vision" text view I can walk up the parent chain until the parent is the RecyclerView, which gives me the item root. Within that item I look up the header by R.id.rl_title and the description WebView by R.id.webview_description. Scoping the lookups to the item root, and not searching the whole decor view, matters because the Mission item probably has views with the same ids.

To check content I use the Robolectric shadow's getLastLoadDataWithBaseURL() and assert that its data contains "A world-class university that serves the nation.". That assumes the adapter loads the WebView with loadDataWithBaseURL; if it uses loadUrl instead, this check still needs changing. Visibility goes through isShown(), so the description should not be shown before any tap. I tap the header with TestSupport.tap and advance the main looper by 400 ms so any expand or collapse animation can finish, then assert the description is shown. A second tap followed by the same idle should hide it again. The test needs imports for WebView, RecyclerView and java.time.Duration.